The second goods list screen has three stability problems. Pull-up loading stays enabled if the page counter ever goes past the last page instead of landing on it exactly. The Realm instance used for shopping-cart reads and writes is never released. The screen crashes when the cart-total callback fires while the fragment has no host activity. All three should be handled.

After a page request the code switches the refresh layout to `PtrFrameLayout.Mode.REFRESH` only when `pageIndex == p`. If `pageIndex` ends up beyond `p`, for example from a repeated pull-up or a shrinking total, the strict equality never matches and pull-up stays on. Changing the check to `>=` covers equality and overshoot. Separately, three methods use `mRealm` for queries and transactions, including `commitTransaction`, and return without closing it. I close it after the Realm work in each one. I am putting the close in the list-building method before the buffered `listData` goes into the adapter, so it is worth checking that those items are plain objects and not live Realm-managed ones. I also need to confirm `mRealm` is fetched fresh on every call, or a later call will hit a closed instance.

The cast of `getActivity()` to `CalculateShopMoneyShowListener` returns null once the fragment is detached, and calling `show()` on it crashes. I guard the call with a null check. A test should confirm three things: the mode flips to refresh-only when `pageIndex` exceeds `p`, no Realm instance is left open after these methods run, and a detached fragment finishes the list update without crashing.